The antivirus result screen now has a dedicated list for the summary counts and its own status line. The summary loader still fills the older views, so the counts and the verdict do not appear where the screen shows them. They should land in the right places.

SummaryLoader builds the summary items and hands an InfoAdapter to binding.statisticResultList, hiding that view when the items are empty. It then writes the verdict into binding.textStatus: "no virus detected" when resultAdapter has no items, otherwise "Strange Activity Detected". In the result binding, statisticResultList becomes a LinearLayout container. The summary RecyclerView is now infoRecycler, and statusText sits beside the older textStatus. Setting an adapter on a LinearLayout will not compile, and writing to textStatus would leave the new status line empty.

I will point the adapter and the empty-state hiding at infoRecycler, and the verdict at statusText. The filtering and wording stay as they are. An empty summary now hides only infoRecycler, not the whole statisticResultList container, which seems right. Other code that uses statisticResultList as a RecyclerView, or writes to textStatus, still needs a look. A test should check that the result screen shows the counts and the correct verdict, for example through the visible texts AppStart prints.